The headless test harness can only boot a scenario exactly as its XML file stands on disk. Tests cannot change a template parameter or drop distracting agents before start-up. Booting a second simulation in the same JVM right after stopping the first is also unreliable, because the old kernel may still be shutting down. Road-traffic tests need both: per-test scenario tweaks and several simulations running back to back in one test class.

Right now the Sim constructor loads the scenario file, hands the root element straight to ctrl.setConfigData, and starts the controller. The only hook is the file itself. I want a second constructor that takes a Consumer<DOMElement>. It runs that consumer on the root after loading and before setConfigData, so the kernel only ever sees the edited configuration. The existing one-argument constructor delegates to it with a no-op edit, so current callers are unaffected. I'm also adding a static remove(root, district, pattern) helper, since the most common edit is dropping agents by name regex from one district. It iterates over a copy of the agents list, because it removes elements while walking it.

stop() currently calls ctrl.shutdown() and returns immediately. GlobalIntermediary and kernel.control.Timer probably get torn down asynchronously, so the next Sim could find their stale singletons. I'll poll hasInstance() on both every 100 ms, up to 200 times, which makes stop() throw InterruptedException. I still need to check that these hasInstance methods exist. Tests should boot crossing.xml repeatedly with edits in one class and check that each run behaves like a fresh one.